The messenger hub is still wired to a bare task executor, while the service client and API client now take the shared application context and report hash mismatches through it. As a result, mismatches detected in the hub are queued as generic work instead of going through the same reporting path as the client side. The end-of-check cleanup and the remote-send retry test also use older client and error APIs. The hub should be built from and report through the application context, and match the client's snapshot and retry model.

Today MessengerHub keeps a TaskExecutor and, when the remote hash differs from the local one, calls executor.submit(ErrorCode.HASH_MISMATCH, new ActionRequest(...)). ServiceClient already holds an AppContext as its listener and calls listener.report(EventType.HASH_MISMATCH, ...). So I will change the field and the constructor parameter to AppContext and switch the call to report, passing the same code and ActionRequest. Whoever constructs MessengerHub must now pass the application context, and I still need to check those callers.

A few spots depend on client-side types that have moved. After the hash comparison the hub calls client.getSession().release(). The service client now obtains its state through getSnapshot() on the client returned by config.getClient, so the hub should close that snapshot instead. In the send loop, the retry branch checks the exception class against ErrorTypes.deadObjectType. I will check against the retryable remote-error type instead, still guarded by the ICE_CREAM_SANDWICH_MR1 version check. getMessenger should build its Messenger on the current dispatch handler rather than ClientHandler, using the same looper thread.

In the string-table helper, the initial state is 0 only when length is at most 1. I am narrowing that to exactly 1, so an empty input now starts in state 1. It is worth a quick check that an empty entry still decodes to an empty string. Tests should pin down three things. A hash mismatch reaches AppContext.report with HASH_MISMATCH and the expected ActionRequest fields. The client's snapshot is closed on both the matching and mismatching paths. A retryable RemoteException sets doRetry while other exceptions do not.